EditAccountInformationFactory has three provider fields: one for the fragment, one for the scribe network manager and one for Gson. Nothing sets them, so the factory cannot be built with its dependencies. Callers need a way to supply these providers when they create the factory.

EditAccountInformationFactory implements Provider<TrackablePage> and holds private fields fragmentProvider, scribeNetworkManagerProvider and gsonProvider. It also has a static create(fragment, scribeNetworkManager, gson) that null-checks its arguments before building the page. Those checks run on the values passed in, so they do not catch missing providers. Nothing in the class assigns the three fields, so any instance method that reads them would probably hit null. Sibling factories such as UserInfoPresenterFactory and EmailAcquisitionPresenterFactory have the same gap, and they get the same treatment.

I am adding a public constructor that takes the three providers in the order fragment, network manager, Gson and assigns them directly. Constructor injection matches how a javax.inject Provider factory is normally wired, and it keeps the fields from being left unset. I am not adding null checks here, to match the other factories. I still need to check whoever constructs this factory and make sure they pass the right argument order. A test should build the factory with stub providers and confirm each provider is the one used for its dependency.